When a Solo 3 or Solo Eco camera is being woken over MQTT before a firmware upgrade and the user leaves the screen, the wake-up is cancelled, but on return the progress dialog and default layout are still up. Nothing is in progress and there is no way to retry. The timer teardown can also crash when it runs from more than one thread at once. A server reply that fails to parse, or does not meet the expected condition, silently leaves the user waiting. Every one of these cases should end in the failure screen so the user can try again.

Today `onPause` disconnects the MQTT client when it is connected. Then, if `mMqttTimer` is non-null, it cancels `mMqttTimerTask`, cancels and purges the timer, and nulls both fields. It does nothing to the UI. So a wake-up that is still running when the activity pauses leaves the progress dialog showing and `mLayoutDefault` visible. When the user comes back, the screen looks busy, but the timer is gone and so is the MQTT connection. Nothing will ever move it on to `mLayoutFailed`, which is the layout that offers a retry.

The fix in `onPause` is to check `mMqttTimer` before tearing it down. If it is still set, a wake-up was interrupted, so I dismiss the dialog with `showProgressDialog(false)`, hide `mLayoutDefault` and show `mLayoutFailed`. The check has to come before the teardown, because the teardown is what nulls the field. `onPause` runs on the main thread, so touching views there is fine. One thing still needs a look: does `disconnect()` synchronously fire `onMqttFailed`, which would stop the timer first? If it does, the branch is skipped, and the failure path has to come from that callback instead.

The same five-line teardown is copied into two wake-up paths, each covering both SOLO_3 and SOLO_ECO. It sits at the start of each attempt, in the timer task once `mMqttWakeUpCount >= 3`, in `onMqttGetResult` and in `onMqttFailed`. These callers run on different threads: the main thread for retries and pause, the `Timer` thread for the count check, and whatever thread MQTT delivers callbacks on. Each copy checks `mMqttTimer != null` and then reads and nulls `mMqttTimerTask`. Two callers can interleave so that one sees a non-null timer while the other has already nulled the task, and `mMqttTimerTask.cancel()` then throws a NullPointerException. I am pulling all of these into one `synchronized` method, `stopMqttTimer`. That makes the check and the teardown atomic, and there is one place to fix instead of nine. I considered `volatile` fields or a local copy of the reference instead. Both are clumsier, because two fields have to change together, and a short lock on the activity costs nothing here. Calling `Timer.cancel()` from inside the timer's own task is allowed, so the count-limit path can still stop its own timer.

A separate gap sits in the handler for the server response further down. A `JSONException` is only printed, and when the outer condition fails there is no else branch at all. Either way the user gets no feedback. I will call `onFail()` in both places. That presumably moves the screen into the same failure state the other errors use, but I should confirm that `onFail` is safe to call from that callback's thread.

Edge cases are thin. If `onPause` runs when no wake-up is active, the timer is null, the UI is left alone, and `stopMqttTimer` does nothing. If a callback arrives after pause, it finds the timer already null and goes on to its own `isDestroyed()` check as before. The counters `mMqttCallback`, `mMqttFailed` and `mMqttWakeUpCount` are still reset by the main thread at the start of each attempt, and I am not changing how they are read.

Tests should pin down four things. Pausing during an MQTT wake-up leaves the dialog dismissed and `mLayoutFailed` visible. Pausing with no wake-up active leaves the layouts unchanged. Stopping the timer from the timer thread and from a callback at the same moment never throws. A malformed response, or one that fails the condition, reaches `onFail`.